The coroutine lambda that sets a level on its view model overrides its three SuspendLambda methods under unclear one-letter names. They should carry the standard coroutine names, like the sibling coroutine classes, so readers can see which override does what.

RefreshSuspendLambda holds a viewModel and a level. Its override b builds a fresh instance with the given continuation. j casts its arguments, calls b, then runs f with Unit. f calls ResultKt.e on the result, calls viewModel.setLevel(level) and returns Unit. In the Kotlin coroutine contract these roles are create, invoke and invokeSuspend. The one-letter names hide that mapping, so I rename the three overrides to match. The same renaming is going through the other SuspendLambda classes, such as SetFlagCoroutine, RefreshCoroutine2 and MessageEffect.

The parameter lists and return types stay the same. Only the names change, so behaviour should not move. One thing still needs a look: the body of invoke still calls b and f. I have to confirm those calls resolve to the renamed methods, or rename them too.

A test should pin down two things. Calling invoke with a scope and a continuation sets the captured level on the view model and returns Unit. Calling create returns a new instance that carries the same viewModel and level.